The listener callbacks that pass home-screen fetch results to presenters call their first parameter `obj`, which says nothing about what it holds. Readers have to trace each call to learn it is the fetched result. The payload parameter should be clearly named, with no behaviour change.

In OrderHeroPresenterListener, `onResponse` casts its first argument to `Order` and hands it, with the exception and perf info, to `presenter.onRecentOrderError`. `onErrorResponse` forwards the same argument to `ListenerTelemetryAspect.onHttpError`. The name `obj` hides that this is the server response. I rename it to `response` in both methods. Renaming the parameter keeps the `McDListener` signatures and every caller intact. The casts, the null pass-through and the targets stay the same. The fact that a successful result also reaches `onRecentOrderError`, as the comment notes, is a separate question that still needs its own look.

The sibling listeners, DashboardPresenterListener and OrderCardRestaurantListener, use the same `obj` name. I rename them together so all these callbacks read alike. Nothing else has to change. A test would only need to confirm that each listener still forwards the same object, null included, and the same exception and perf info as before.